The live room screen never joins the room's IM group itself, so the room's joined state is never set by a successful join, and a failed join leaves no trace for debugging. The room should join its group and record that it has joined. A failure should be logged when logging is enabled.

LiveRoomFragment already imports V2TIMManager's value-callback types and tracks an isJoinRoom flag. It also reacts to onGroupDismissed by checking liveData2.b, which makes that field the room's group id. What it lacks is a single place that actually asks the IM SDK to join that group and only marks the room joined once the SDK confirms. I'll add a small private joinRoom next to the heartbeat cleanup. It calls V2TIMManager.getInstance().joinGroup with liveData2?.b and an empty message, using a V2TIMCallback, which needs its own import. isJoinRoom flips to true only in onSuccess, never optimistically before the call.

onError writes the code and description through logIfEnabled with LogUtil.d. It does not flip the flag, so the room doesn't claim membership it lacks. liveData2 may be null, and the null id then goes to the SDK as is, so that case still needs a look. Callers should invoke joinRoom once the room data has loaded. A test should check that isJoinRoom stays false on an error callback and becomes true on success.